The operation that saves a run session, together with its gradient zones, calls several static helpers on ContentProviderManager whose names are only numbers. Because of this, it is hard to see where the transaction begins, commits or rolls back, or what happens to each zone. Readers and reviewers need the write path to be plain enough to trust. The calls should use descriptive names, and saving must behave exactly as it does now.

Right now execute works in this order. It builds the content values and sets isGradientZonesAvailable to 1 when the gradient data has zones. It then calls access$10400 and, inside a try block, either updates the stored session or inserts it. Each non-null Zone goes through access$8400 to become a GradientZoneData, and a switch on its zone type picks what to record. If at least one of the downward, upward or flat zones is isValid(true), it calls access$9100 with the session id. At the end of the try it calls access$10600. The catch logs through Log.debug and calls access$10800 without rethrowing.

Reading the surrounding logic, those five calls are probably begin, commit, rollback and the zone conversion/save. Nothing in their names says so. That makes it easy to misread whether a failed write really ends in a rollback.

I plan to call the named static helpers on ContentProviderManager with the same arguments, in the same places: beginTransaction, toGradientZoneData, saveGradientZones, commitTransaction and rollbackTransaction. I'm keeping the static form rather than wrapping the calls in instance methods, so the call sites stay one-to-one and the control flow doesn't move. The swallowed exception stays exactly as it is. I still need to confirm that each numbered helper really maps to the name I give it, especially 9100 to the gradient save. Sibling operations such as $21, $38, $51, $108 and $111 use the same numbered or ad-hoc helper names, so they should be renamed in the same pass to stay consistent.

Tests should pin down three things:
- A session with valid zones reaches commit and stores its zones.
- A session with no valid zones skips the zone save.
- A forced failure inside the try triggers rollback, and execute still returns normally.